The search screens call the "from" member picker dialogs with inconsistent parameter names: different flags, a different confirm callback and a different member-list argument at each site. The code no longer compiles against one shared signature. Every caller should use one consistent set of names so the screens build and read alike.

In this link search view there are two picker call sites. The global one calls FromSelectDialogScreen with fullMember = true, a title, and an onConfirm callback. The in-chat one calls InChatFromSelectDialog with candidates = vm.fromCandidates.toList() and onConfirm. Other search views pass the same dialogs titleName, isSearchFilter, isMultiple, isMultiSelect, onSelect or onConfirm. The dialogs now expose one signature: title, isSelectMember, members and onMembersSelected. Several call sites also rename date-range arguments to initialStartDate and initialEndDate. I am renaming the arguments at each call site rather than adding compatibility overloads to the dialogs, because overloads would keep the drift alive.

Here I am dropping fullMember and not passing isSelectMember, unlike the other screens that pass it as true. I still need to check that the new default gives the same member list that fullMember = true used to give. The confirm bodies stay the same: close the dialog, clear linkSelectedUsers, and refill it through toSearchUserInfoBean. A test should check that confirming a selection replaces the chips from both dialogs.